The bookmarks panel and the fullscreen video controller compare and set view visibility using raw integers like 0 and 8. Readers have to rely on a comment to know what those numbers mean. The visibility logic should read plainly in terms of Android's named states, with behaviour unchanged.

In BookmarksPanel, isShowing checks getVisibility() == 0. toggle flips between 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. hide sets 8. FullscreenVideoController does the same when it shows and hides the custom view and the content layout. The values are correct but opaque, and the only thing tying them to their meaning is a comment that can drift out of date. Replacing them with View.VISIBLE and View.GONE makes the code self-describing. The comment can then keep just the behavioural note: any state other than GONE, including INVISIBLE, toggles to GONE. Each file needs an import of android.view.View if it lacks one.

Behaviour must stay identical, because the constants have the same values. A test should pin that toggle from GONE yields VISIBLE and from INVISIBLE yields GONE. It should also check that isShowing is false before inflation and false for INVISIBLE.